The generated data-binding classes refer to their views and click handler by names that no longer line up with the fields their base binding classes declare, such as `clickListener` and `container` in the title bar binding. They should use the base class's own names so the project builds and the click handler set through `setClickHandler` still reaches the title bar's container.

Right now `TitleBarBinding7` stores the handler in `this.clickListener` inside `setClickHandler` and reads it back in the execute step. When bit 1 or bit 2 of the dirty flags is set (mask 3), it calls `container.setOnClickListener`. The constructor clears `container`'s tag. Those fields are inherited from `RelativeTextBinding3`, and the base class probably exposes them as `mClickHandler` and `rlAll`, matching the layout ids. So the subclass refers to names its parent does not have. I will rename the uses to match the base fields and not add aliases in the base class, because the other bindings (`ClickableLabelBinding`, `SearchBarBinding5`, `ImageGridScrollBinding`, `EditInputBinding`) get the same treatment and the base classes should stay the single source of naming.

The logic stays the same. The dirty mask, the synchronized flag update, `mRootLayout`, and the tag clearing before `setRootTag` and `invalidateAll` are all untouched. The view passed to the base constructor from `bindings[1]` is the one now called `rlAll`. The base class field names still need a look to confirm they match. A test should inflate the title bar, set a handler, and check that clicking `rlAll` invokes it. It should also check that passing null clears the listener.